The Kakao login coroutine lambda, like many other suspend lambdas in the app, starts its body with the project's own unit value, app.unit.UnitValue, instead of Kotlin's standard kotlin.Unit. The lambdas should use the standard Kotlin unit so they match coroutine-library expectations and the project's custom unit type can eventually be dropped.

Right now KakaoLoginLambda.invoke casts the OAuthToken and continuation, calls create, and passes UnitValue.instance into invokeSuspend as the initial result. That value is only a placeholder on entry. But the Kotlin coroutine machinery and Unit-returning Kotlin code use kotlin.Unit, so a separate unit singleton is probably an inconsistency that makes equality or type checks on the result unreliable. I'll swap the import for kotlin.Unit and pass Unit.INSTANCE. That's a narrow swap, not a rework of invoke or create.

This is one of many such lambdas: the social, Google and Facebook login ones and the comment filters need the same swap. Some also cast the first argument to UnitValue or return it from invokeSuspend, and those have to become Unit as well. If any callers still pass UnitValue, those casts would fail, so every call site needs a look. A test should check that a Kakao login still produces the same session result after invoke.